The FAB section adapter inflates its cell and looks up its icon view by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. We want the adapter to refer to its layout and icon view through symbolic resource references, so the code stays readable and correct across builds.

Right now onCreateViewHolder in FabSectionAdapter calls LayoutInflater.inflate with the literal 2131558490. It then passes 2131362846 to ViewBindings.findChildViewById to get the ElmerioIcons view, and reuses that same literal in the NullPointerException message through getResourceName. These literals are only valid against one generated R table. If anyone adds or reorders resources, the adapter can inflate the wrong layout or miss the view at runtime, and the compiler gives no warning. I'll import com.elmerio.R and use R.layout.cell_fab_section and R.id.fabSectionIcon instead. The error message keeps its getResourceName call, so it now resolves whatever ID the reference points to.

I'm leaving the manual binding construction alone. Switching to a generated FabSectionBinding.inflate would be a larger refactor. The null-parent inflation and the cast to ConstraintLayout stay as they are, and so does the existing comment about root layout params. CustomSearchView gets the same treatment, moving its layout literal to R.layout.view_custom_search. Other files probably still carry literals and need a look. A test should inflate a view holder and check that it binds a non-null fabSectionIcon.